The Health Connect status helper now exposes the SDK status as a property rather than a getter function. The HealthConnect class still calls the old getter in both permission-prompt paths, so it needs to read the property instead to keep compiling and behave as before.

In both `showPermissionsPrompt` and the personal health record prompt path, I read the SDK status by calling `healthConnectStatusHelper.getHealthConnectSdkStatus()`. I compare the result against `HealthConnectClient.SDK_UNAVAILABLE`, log, and return early from the `withContext` block. The helper is changing to expose `healthConnectSdkStatus` as a Kotlin property. In these two call sites I only need to switch from the function call to the property read. The surrounding checks and early returns stay exactly as they are.

I'm keeping the property read inside `withContext(coroutineDispatcher)`, as the call was before, so it runs on the same dispatcher. If the property's getter does real work, it should probably still compute the status fresh on each read rather than caching it. I need to check that in the helper itself. Other callers and any test fakes or mocks that stub `getHealthConnectSdkStatus()` probably need updating too. Tests should confirm that an unavailable SDK still skips the prompt in both paths.